Paying with WeChat for a hotel booking or a scenic ticket has no real way to learn the outcome. The app has no callback screen for WeChat to start with the payment's answer, and the tests fake that answer by broadcasting a "WXPay" intent themselves. As a result, nothing checks that a payment made in WeChat ever reaches the payment screens. The app should receive WeChat's result the way WeChat delivers it and pass it on to the waiting screens. The tests should drive payments through that same path so that a broken hand-off is caught.

Today the hotel payment test calls a private `sendWxPayResult(code)`, which does `app.sendBroadcast(new Intent("WXPay").putExtra("code", code))`. The scenic ticket test sends the same broadcast straight from the web screen. The payment screens listen for "WXPay" and react: `HotelOrderPaymentActivity` shows "支付不成功" or "支付成功!", and the web bridge loads `javascript:nativePayCallback(code)`. The tests skip the missing piece entirely. Nothing in the app turns WeChat's answer into that broadcast, because WeChat starts the app's callback activity and there is none. The tests pass against a path the app does not have.

I'm adding the callback activity WeChat expects in the `wxapi` package. In `onCreate` it hands its intent to the app's WX API, and in `onResp` it sends the "WXPay" broadcast with `errCode` as "code" and `errStr` as "msg", then finishes. The listeners stay as they are. I could instead have the test stub call the receivers directly, but that would leave the real entry point untested again. Going through an activity start is how WeChat actually replies.

For the tests I'm replacing the broadcast helper with a public static `fromWeChat()` in the hotel test. It waits until the application has a next started activity, checks that the activity is the WeChat callback screen, and returns its intent. The test then opens that activity with the intent. It's static and uses `RuntimeEnvironment.getApplication()` rather than the instance's `app`, because the travel and scenic tests import it too. The stubbed `WXAPIFactory` is probably where that activity gets started after a pay request; it still needs checking that the stub answers unpaid by default, since the scenic test expects `nativePayCallback(-2)`. The stub also needs `answerNextPayment(0)` to make the next answer a paid one.

In the hotel test, the standalone "cancelled before paying" step goes away. Clicking pay now yields the unpaid answer, and the test checks the toast, that the server is still unpaid, that the screen stays open, and that the prepay id matches the sent request. In the paid case, the order matters: I take the callback intent, then call `server.state.markPaid`, then open the activity. That way the server confirms the payment when the screen asks, and the screen finishes and opens the booking's detail. In the scenic test, the prepay-id assertion moves after the callback. I also wait for the `nativePayCallback` load instead of idling once, because the broadcast now arrives through an activity's lifecycle.